The share screen is full of bare numbers and raw strings where the Android framework provides named constants. There are window feature and package-lookup flags written as 1, toast durations as 0 and 1, a URI-permission flag as 1, and intent actions and extras spelled out as "android.intent..." literals. Readers have to decode them, and one comment exists only to explain what a 1 means. I want every one of these written with the platform's named constant so the code says what it does. Sharing, toasts and window setup should behave exactly as they do now.

Today ShareActivity works, but it uses raw values wherever the framework has a name for them. onCreate calls requestWindowFeature(1). isAppInstalled passes 1 as the flags to getPackageInfo. shareText and the Twitter, Instagram, WhatsApp and Facebook branches build intents with the literal "android.intent.action.SEND" and put extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The WhatsApp branch calls addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Each toast passes 0 or 1 as its duration. None of this is wrong at runtime. It just hides intent, and a typo in one of the string literals would compile without complaint.

The fix is to substitute the named constants that hold these same values. Window.FEATURE_NO_TITLE replaces the window feature 1, and PackageManager.GET_ACTIVITIES replaces the package flag 1. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT replace the intent strings. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the addFlags argument. For toasts, Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Each constant has exactly the value it replaces, so no behaviour moves. I am not rewriting the sharing logic. For example, the Twitter branch still goes through a chooser despite setPackage, and the Facebook branch still does a second getPackageInfo lookup with flags 0. Both stay as they are, because this is a readability pass and changing flow would mix concerns. The 0 in the Facebook lookup means "no flags" and has no better name, so I leave it.

Window is the only new import I need. PackageManager is already referenced through PackageManager.NameNotFoundException, and Intent and Toast are already in use. The WhatsApp comment shrinks to a short note that the flag lets WhatsApp read the content URI, because the constant's name now carries the rest. The comments about EXTRA_STREAM and EXTRA_TEXT in shareText already use the names, so they stay.

There are a few edge cases to keep in mind. Each toast has to keep its original length. The "Internal Error" toasts are 0, so they become short. The "not installed" toasts and the "Request failed" toast are 1, so they become long. Swapping these would quietly change what users see. The catch branches that swallow exceptions stay untouched.

The same cleanup belongs in the sibling classes so the project reads consistently. In MainActivity, the -1 layout params become MATCH_PARENT, addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE, and GET_CONTENT becomes a named action. Its comments that decoded those numbers go away. In MoreAppsAdapter, the "layout_inflater" service name and the VIEW action strings become constants. I should still search the rest of the project for other literal intent actions, toast durations or layout numbers.

A test should pin down that behaviour is identical. For each share branch, the intent it builds should have action ACTION_SEND, the image URI under EXTRA_STREAM, the expected type and package, and the WhatsApp intent should carry FLAG_GRANT_READ_URI_PERMISSION. In shareText, the text should sit under EXTRA_TEXT. A Robolectric-style check of the started intents and of the shown toast durations per branch would catch any accidental swap. Beyond that, the compiler checks the constant names, which is the main point of the change.